The fling update action is hard to read and maintain because the types and calls it uses do not say what they do. The draw branch takes its colour filter as an "icon callback", and its canvas save and restore read like listener-registry calls. The clamp branch keeps its running value in an unclear accumulator and treats a scroll call as a plain mapping. The fling branch converts frame time through an unrelated helper. The action should use names that match their real roles and agree with the neighbouring scroll and drag code, with no change in behaviour.

The action switches on `kind`. Kind 0 draws the content, saves the drawing state, shifts by `limit` on x, rotates 45 degrees, draws the painter, and restores the state in a `finally`. Kind 1 clamps a velocity toward `limit`, works out the change since the last step, offers it to the curve, and adds it to a held float. The default kind advances a fling and gets its duration from the spec when `limit` is 0, or from elapsed frame time divided by `limit` otherwise. The logic works. The trouble is that the names say something else.

In kind 0 the callback passed to `DrawScope.drawPainter` is cast to `IconCallback`, but it sits in the colour-filter slot. The context is a `ListenerRegistry2` reached through `drawable.state.environment`, and the save is written as `beginScope().apply()`. I'll give these their drawing roles instead: a `ColorFilter`, a `DrawingContext` from `drawContext()`, a save on its canvas context, and a `TransformHolder` that does `translate` and `rotate`. The order of calls and the restore in `finally` have to stay exactly as they are. That pairing is what stops the offset and rotation leaking into later draws if the painter throws. The local is still called `snapshotId`, and the comment still talks about a snapshot id, even though the value now comes from `getSize()` and goes back through `DrawingContext.restoreSize`. That deserves a second look, but I won't add new behaviour here.

In kind 1 the state is a `FloatAccumulator` with a `total` field. It is really a captured mutable float, so I'll use `Ref.FloatRef` and `element`. The related drag-settle and overshoot code now uses that same holder, so this keeps them consistent. The curve is cast to `FloatMapper` and called with `evaluate`, but it is the scroll target consuming the delta. The drag-settle action makes the same call as `ScrollTarget.scrollBy`, so I'll match it. The condition stays the same: `velocityHolder.update()` runs when the consumed amount differs from the delta, or when the clamped velocity differs from the holder's current value. After that the held value still ends at the clamped velocity.

In the default branch, `BackgroundKt.frameNanos` is an unclear name for what is just rounding a float quotient to a long. `MathKt.roundToLong` says that directly. The `limit == 0.0f` guard stays in front, so we never divide by zero. I should check that the old helper rounded the same way and did not truncate. If it did not, frame durations could move by one nanosecond at half-way values.

Outside this file, `ColorFilter`, `DrawingContext`, `TransformHolder` and `ScrollTarget` must exist with these members, and the two new imports are needed. The other call sites of the old names probably need the same renaming in the files changing alongside this one. Any callers that build this action with a `FloatAccumulator` state need a look too, since they must now pass a `Ref.FloatRef`.

Tests should fix the behaviour so the rename can be checked. For kind 0, the canvas is saved and restored exactly once, including when drawing the painter throws. For kind 1, `element` ends equal to the clamped velocity, and `update()` is called only when `scrollBy` consumes an amount different from the delta or the velocity was clamped. For the default branch, a zero `limit` uses the spec's duration, and a non-zero `limit` rounds the scaled elapsed time to the nearest long.